The test host crashes with a NullPointerException when the app starts or stops a service through an intent that has no explicit component, for example one aimed at Play services. Such intents belong to another app. The host should skip them and keep running this app's services, so that tests do not fail on them.

The host drains the shadow application's queues of started and stopped services. For each intent it takes `intent.getComponent().getClassName()` and uses that name to find or create a `ServiceController` in `services`. An implicit intent, such as a bind or start aimed at Play services, has a null component. The call on it throws, which aborts the whole loop and the test. Such an intent cannot name a service class of this app, so there is nothing to run. I skip it with `continue` in both loops. Resolving it would need package lookup that Robolectric cannot satisfy for another app.

The skip has to come before any dereference in both the start loop and the stop loop. If the stop loop were left alone, it would still crash on the matching stop. Skipped intents do not advance `startId` or set `changed`, which looks right. A test should start an implicit service intent alongside a real one and check that the host does not throw and still starts the real service.